The JSON helper's parse method is being renamed, so the consult list screen no longer compiles against it. Both the user's own consults list and the collected consults list must keep turning each server array entry into a MyActivityBean exactly as they do now.

In MyConsultActivity, both response handlers build a JSONArray from info_data. They pass each element's string through JsonUtils.parseJson with MyActivityBean.class. The results are appended to myConsultBeans or myConsultBeansSC. The helper is probably being renamed to the Gson-style fromJson, so parseJson will be gone. The fix is to call fromJson at both sites with the same arguments and change nothing else. Keeping a parseJson alias would hide stale callers and leave two names for one job. The rename touches many screens, including MyActivityActivity, MyShouCangActivity, SkillActivity and the contact lists, so every caller has to move together. I still need to search the project for any leftover parseJson uses.

Behaviour should not change. The JSONException catch still applies. The adapter is still created once and reused over the same list, so appended pages still show after a notify. A test should load the first and later pages of both lists and check that the same beans appear in order.